In the onboarding screen, tapping the header's left (back) button does nothing while the header is in the back-without-search mode, even though the button is presented as a back control. Users are stuck on that page. Back should pop the fragment back stack in every back mode, as it already does in the other back modes.

In the click handler for R.id.imgLeft, OnboardingActivity only calls getSupportFragmentManager().popBackStack() when mHeaderMode is BACK_WITH_SEARCH or BACK_WITH_FORWARD. The else if branch handles the MENU_WITH_SEARCH menu modes. HEADER_MODE.BACK_WITHOUT_SEARCH matches neither branch, so a tap in that mode falls through silently. That is the cause: the condition lists back modes one by one and has missed one. The fix is to add BACK_WITHOUT_SEARCH to the same condition so it pops the stack like the other back modes. I also reword the comment to say "the back modes" and stop naming two of them.

I am keeping the explicit list rather than treating "anything not a menu mode" as back. That keeps the menu branch unchanged and does not quietly give back behaviour to any other mode. A test should put the activity in BACK_WITHOUT_SEARCH with a fragment on the back stack, click imgLeft, and check that the stack pops. It should also check that the menu modes still do not pop.